Scheduled transactions have three problems. There is no way to ask whether any of their splits is in a given foreign currency. A copied scheduled transaction does not get its own custom fields. Custom fields are written to the data file in a form that is probably not the storable one. Currency checks, copy-and-edit and reloading should all work reliably.

The scheduled transaction keeps its splits in `entries` and its custom fields in `settings`. Nothing on it answers whether a currency is in use, so callers would have to loop over the splits themselves. I'll add a small `usesCurrency` check that compares `c.key` against each split's `currency`. I write it as `c.key.equals(e.currency)` so that splits with no foreign currency (null) simply don't match. In `copyFrom` the splits are already copied one by one, but `super.copyFrom` probably leaves `settings` shared with the source, so editing the copy's fields would change the original. I'll build a new `CustomFieldList` from `src.settings` instead. `writeRecords` tolerates a null `settings`, so I still need to check how that constructor handles null.

When writing, `describe(separator)` looks like display text. `serialiseWith(separator)` is the form the loader reads back. The transaction writer needs the same switch. A test should pin down three things: a copy's fields stay independent of the original, `usesCurrency` with null-currency splits, and a write-then-load round trip of custom fields.